The edit commands still rely on the old Polyline figure class and the old AbstractCommand base. Meanwhile the drawing tools have already moved to PolylineShape and the undoable-tool base. VertexInsertCommand should work with the current polyline type and command base, so vertex insertion keeps compiling and stays undoable alongside the other edit commands.

VertexInsertCommand extends AbstractCommand. It asks the drawing for the polylines at a point via findPolylinesAt, casts each result to Polyline, and records it in a VertexRef. The line-drawing tool already casts polylines to PolylineShape when it looks them up with getFiguresOfType(PolylineShape.class). If findPolylinesAt probably returns PolylineShape instances too, the cast to Polyline would fail at runtime, or the class would no longer compile once Polyline goes away. So the command needs to cast to PolylineShape and extend UndoableTool, the same as its siblings. Reaching for a different findPolylinesAt-style lookup is not an option, because the cast has to match whatever type the drawing actually holds.

Several other files have to move in step: VertexRef.shape changes to PolylineShape, and ReshapeCommand, LineReshapeCommand, MovePointCommand, ResizeCommand, EndpointMoveCommand and ShapeMoveCommand switch base class too. Whether UndoableTool offers the same hooks that this class overrides still needs a look. A test should insert a vertex on a PolylineShape, then undo it, and check that the points are restored.